When more than one category image adapter exists at the same time, an image tap can go to the wrong handler. Registering a click listener on any adapter instance replaces it for every other instance, so the last screen to register wins. Each adapter should deliver image clicks only to the listener set on that adapter, so several lists can coexist without stealing each other's taps.

Today mOnItemClickListener on CategoryImageAdapter is a static field, and its own doc comment says so: every instance shares it, and setting it through one replaces it for all. The nested ImageViewHolder is a static class, and its click handler in bind reads that static field directly when a RoundImageView is tapped. So with two adapters alive, whichever registered last receives every image click, along with an item and position that belong to another list. The simplest fix would be to make ImageViewHolder a non-static inner class. I would rather keep it static, make the listener an instance field, and give the holder its own clickListener field. onBindViewHolder assigns it just before calling bind. Because holders are recycled, assigning on every bind keeps the holder pointing at the current listener, including null.

The doc comment needs rewriting to match. Any code that sets the listener through the class rather than an instance will stop compiling, so those call sites still need a look. Note that a listener set after binding only reaches holders once they are bound again. A test should use two adapters with different listeners and check that a click on each adapter's image reaches only its own listener.